Fragments in the app no longer compile against the current base classes and helper libraries. The jetpackmvvm extensions, the BaseFragment lifecycle hooks and several utility imports (logging, scanning, density) have moved or been renamed. As a result, screens such as identity-auth step 1 still call the old navigation helper, override the old observer hook and import AppLog from its old package. Each fragment needs to be brought in line with the current APIs so the project builds again, with its behaviour unchanged: back handling, delayed navigation after verification, and so on.

AuthIdenStep1Fragment still uses getNavController() from the jetpackmvvm ext package. It uses it in handleBack, where it calls navigateUp and finishes the activity if that returns false, and in the delayed navigation to authIdenFragment that pops to mainfragment. It overrides bindObservers and imports AppLog from log. The base fragment and the ext package now expose nav() and createObserver(), and AppLog lives in app.util2. Other fragments in the project are being moved to the same names. Some of them used getNavController, findNav, navController or nav(this), and some used observeData or bindObservers. These fragments now settle on nav(), createObserver and lazyLoadData. This fragment has to match them, or its overrides will not compile.

I treat this as a pure rename and leave the logic alone. handleBack keeps its order: it hides the keyboard when keyboardVisible == 0, and otherwise it navigates up or finishes the activity. The 300 ms postDelayed on closeKeyboardButton stays, and so do the destination, the popUp target and the bundle. The `navigate` import from the same ext package stays as well. I should probably still check that nav().navigate with the three arguments resolves to the same overload that getNavController().navigate used. Keeping a deprecated alias in the library is another option, but the rest of the codebase is dropping the old names, so mixing the two would only leave dead API around.

The other fragments each need their own edits, such as the scan helper becoming PictureSelector and DensityUtil becoming DimenUtils. Those I handle file by file. For testing, the fragment should compile, and back should still hide the keyboard first. A successful verification should still land on authIdenFragment with mainfragment popped.